The app still reads and writes its persisted values, such as the logged-in user id, per-device bind data and the album download cache, through the shared-preferences helper in the common library. We want every one of these calls to use the app's own value store instead. Keys, defaults and behaviour must stay the same, so existing callers and stored data keep working.

In this activity the stored "user_id" is read three times through SPUtils.get with an empty-string default. It is read once into a local after the device list response, once per device when building each DeviceBean, and once in delUserInfo, which only calls presenter.delUserID when the id is non-empty. The other files follow the same pattern with SPUtils.get, put and remove. That includes the two-argument get in BindDeviceSP and AlbumDownloadCache, and a boolean read with a false default. The whole storage layer probably has to move off the common helper together, so I am switching each call site to NativeValueStore one for one rather than adding a wrapper around SPUtils. A wrapper would keep the old dependency alive.

The replacement has to match the old signatures exactly. It needs get with and without a default. It also needs a return type that works both with the explicit (String) and (boolean) casts and with AlbumDownloadCache assigning straight to String. Keys and defaults stay untouched. I still need to check that NativeValueStore reads from the same backing data as before. If it does not, existing users would lose their stored user id, bind flags and cached downloads after upgrading. Other files in the project that use SPUtils need the same switch. A test should cover three things: a stored user_id ends up in each DeviceBean, an empty id makes delUserInfo skip delUserID, and a value written through the old store can be read back through the new one.